The in-app purchase screen, IapActivity, declares a lateinit viewModel but nothing ever assigns it. Opening the screen therefore fails when that property is first read. The activity should receive a working view model from the app's existing dependency graph, the way other app objects do.

Right now IapActivity has a plain lateinit viewModel of type IapViewModel and nothing sets it before onCreate goes on. The graph interface, HoundComponent, exposes getters such as getCacheProxy and getPlayerInitializer, but it has no way to fill an activity's fields. I want Dagger to supply the view model. So I mark the field @Inject and call HoundApplication.getGraph2().inject(this) at the start of onCreate, before super.onCreate, so the field is set before any lifecycle work can read it.

On the component, I prefer a members-injection method, inject(IapActivity), over a getter for the view model. A getter would make the activity pull its own dependency and would leave the @Inject annotation with nothing to do. The generated component will build the view model through its own factory using the config from the graph. Any other place that creates IapActivity or reads viewModel still needs a look. A test should launch the activity and check that viewModel is set once onCreate has run.